When a change list is uploaded and validated for a single upload, the temp insured rows from that upload are not picked up correctly. The rows do not carry the upload's id directly. Validation scoped to one upload should find exactly the rows that came from that upload's files.

ChangeTempValidate builds its queries on the SCOPE fragment. That fragment narrows T_RECOGNIZEE_INFO_TEMP by policy and change type, and then optionally by row ID and by upload. The upload filter compares an UPLOAD_ID column on the temp table. The temp rows are probably tied to an upload through FILE_UPLOAD_DETAIL_ID, which points at T_FILE_UPLOAD_DETAIL, and that table carries FILE_UPLOAD_MAIN_ID. So an upload-scoped validation matches the wrong rows or none. I'll keep the same "? = -1 OR …" shape so the parameter order stays the same. The second condition becomes a subquery: FILE_UPLOAD_DETAIL_ID IN (SELECT ID FROM T_FILE_UPLOAD_DETAIL WHERE FILE_UPLOAD_MAIN_ID = ?). The callers that bind the main upload id then need no change. I prefer a subquery over a join because SCOPE starts at FROM and is probably appended to more than one statement, and a join could break some of those.

The -1 sentinel still skips the filter, so whole-policy validation behaves as before. A test should upload an add-people list through ChangeInfoAction, let ExplainExcelJob validate it, and assert the temp rows' VALIDATE_STATE and SERIAL_NUMBER. It should then check that submission still works.